Screens call the shared alert and asking dialogs in several ways: the return value is treated as a dialog they can keep and dismiss, and they pass button text and callbacks under differing argument names. The BaseView dialog contract has to match these calls. A view that cannot show a dialog should be able to return nothing, button labels should never be null, and every screen should use one set of argument names.

Right now BaseView declares showAlertDialog and showAskingDialog as returning a non-null Dialog, and their button-label parameters (buttonName, positionName, negativeName) are nullable Strings that default to "OK", "Yes" and "No". A null label has no sensible meaning, so I am making those parameters non-null and keeping the same defaults. I am changing the return type to Dialog? because a view may not be able to show anything; for example, a fake view in a unit test has no window. Callers already store the result in nullable fields such as deleteAskingDialog and alertRetryExportDialog, so those stay as they are.

Every implementer has to match the new signatures, and every call site has to use the contract's names. SettingScreen, GalleryDateScreen, ViewerScreen and VideoEditingScreen currently pass names like positiveText, onPositiveClick and callbackPositive, and each of those becomes positionName, negativeName, cbPositive, cbNegative or buttonName. A BasePresenter test with a FakeView that returns null from both dialog methods checks that the interface can be implemented that way. The same test covers attach, detach and reattach, including that detaching disposes the work that was added.